The string-array annotation visitor callbacks in PlayerWrapper carry media-player names such as addItem, flushPendingSources, setDataSources, onTextCues and getTrackGroup. Because of this, the kotlin-reflect visitors that are meant to override or call them probably do not line up with these methods, and collected strings may never reach their handler. The callbacks should use the visitor method names so that dispatch and overriding work.

The methods take kotlin-reflect types: ClassLiteralValue, ClassId, and a return type of KotlinJvmBinaryClass.AnnotationArgumentVisitor. The doc comment itself says the string-array visitors of kotlin-reflect override the strings handler. Today addItem(Object) appends String values to the list target, and flushPendingSources() converts that ArrayList into a String[] and passes it to setDataSources. A subclass or caller that uses the visitor vocabulary (visit, visitClassLiteral, visitAnnotation, visitEnd) therefore probably misses these methods. An override of visitEnd(String[]) would never be called from the flush. I rename the five methods to visit, visitClassLiteral, visitAnnotation, visitEnd() and visitEnd(String[]). Their bodies stay as they are, and the internal call in visitEnd() now goes to visitEnd(String[]). Adding delegating aliases would keep both name sets, but that leaves the confusion in place and risks overrides landing on the wrong one. The two visitEnd overloads differ in their arity, so they can coexist.

onMetadata(ClassId, Name) keeps its current name. I still need to check whether it should be renamed too, and whether anything else in the project still calls the old names. Behaviour that must hold: visit silently drops values that are not Strings. It also relies on the target being the list created by PlayerWrapper(int). A test should feed a mix of strings and other objects through visit, then call visitEnd(). It should assert that an overriding visitEnd(String[]) receives only the strings, in insertion order.